When several push notifications arrive, tapping an older one opens the app with the payload of the newest message rather than its own. Each notification should open the app with the push data it was created with, so users land on the message they actually tapped.

In RongIMNotificationReceiver, each incoming push builds the package's launch intent and attaches message.getPushData() as an extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent is equal for PendingIntent matching, since extras are ignored and the request code is always the same. So the system keeps one PendingIntent and overwrites its extras each time. Every visible notification then ends up carrying the latest payload.

I could drop FLAG_UPDATE_CURRENT, but then every notification would keep the first payload, which is just as wrong. Giving each PendingIntent a distinct request code fixes it with a one-argument edit. Casting System.currentTimeMillis() to int is cheap and differs between pushes. Two pushes in the same millisecond would still collide, which I accept. FLAG_IMMUTABLE stays. A test should post two pushes with different data and check that each notification's intent carries its own extra.